Several JSON list parses across the app still carry suppressed unchecked-cast warnings, and comments claim the parse result is untyped or may be a non-list. The parse helpers now return typed lists, so the suppressions and those comments are stale and mislead readers. They should go, and the comments should state the real fallback cases.

In the music browse data source, both the home file page and the artist page take the first MusicHomeData element's list. They re-serialize it with toString and feed it to gson.fromJsonArray with FilePreviewEntry or MusicArtist as the element class. Then they call getOrNull and fall back to an empty ArrayList. Each call is wrapped in an @Suppress("UNCHECKED_CAST") annotation and extra parentheses, yet nothing here casts. fromJsonArray already gives a typed result, so the annotation suppresses nothing and the parentheses only existed to hold it. The comment saying "a parse that yields a non-list" no longer describes a reachable case. The only fallback is a failed parse giving null from getOrNull.

I am dropping the annotation and parentheses. This does not change behaviour, because the elvis still binds to the getOrNull result. I am also rewording the comment to "a failed parse". The same cleanup applies in the preferences repository, the photo album JSON port and the preferences platform port, where the port comments change to name invalid JSON or JSON null as the fallback. A test should pin down that malformed list JSON yields an empty list and an absent result yields emptyList.